The activity classes expose a static int under the name `DEFAULT_INDEX`, but nothing treats it as an index. It is only read into unused locals. The misleading name should go, and every reader across the offline-maps, favorites and contest-team code should follow so the project still compiles.

In `OfflineMapsResultCallback.b`, both switch branches first copy `ExtrasOfflineMapsActivity.DEFAULT_INDEX` into a local (`i`, `i2`) that the rest of the branch does not appear to use. Then they cast `obj` to an `Intent`. When it is non-null and carries `org.mibevel.mibevel_extra_needs_update` as true, they call `activity.getViewModel().refresh()`. The field's name implies a default selection index, which it does not act as. I am renaming the static field on `ExtrasOfflineMapsActivity`, and on `EditFavoriteActivity`, `AddFavoriteActivity` and `ContestTeamActivity` as well. Every reference has to switch in the same step or the build breaks, and other readers probably exist beyond the ones I know of, so I will search for them.

I could delete the dead reads outright. I prefer a pure rename so that each branch's behaviour stays exactly as it is and the scope stays small. A test should pin the callback's behaviour:
- a null intent does not refresh;
- an intent without the extra does not refresh;
- an intent with the extra set true refreshes in both branches.